The analytics helper that the Retrofit module, the retry interceptor, ViewModels and use cases depend on is imported from several different packages across the codebase. Some files use short, unclear top-level packages and others use the shared utils or shared analytics packages. Dependency injection therefore cannot reliably resolve one logger type, and the interceptor has to cast its helper to reach the event-with-parameters call. We want every consumer to depend on one analytics logger type from the shared utils package. Every Retrofit service should also get its base URL through one common entry point rather than a bare string literal.

Today the Retrofit module builds a dozen or so services. Each one passes a hard-coded string straight to `Retrofit.Builder().baseUrl(...)`, and those strings are the shop API, the gift-order and goods APIs, Airbridge, Firestore (twice), the partner commerce host and the juso address service. The two custom OkHttp clients, `provideFireStoreOkHttpClient` and `provideChorocOkHttpClient`, take an `AnalyticsHelper` imported from a bare `analytics` package. That helper is probably handed to `RetryingInterceptor`, which imports its own `AnalyticsHelper` from `bn` and casts it to `bn.AnalyticsLogger` so it can call `logEvent` with a parameter map. Elsewhere, ViewModels and use cases import `AnalyticsHelper` from `bn`, `analytics`, `shared.utils` or `shared.analytics`, depending on the file.

That scatter is the root problem. Several unrelated types share a name, so Hilt sees different bindings depending on the import. The interceptor's downcast only works if whatever is bound happens to implement the other interface. The fix I want is a single logger type, `AnalyticsLogger3` in `com.garladex.jyg_order8.shared.utils`, that every consumer names directly. In this module that means the import and both OkHttp-client provider parameters. I keep the parameter name `analyticsHelper` so call sites inside the provider bodies stay untouched.

I could have added type aliases in the old packages pointing at one class, which would leave every consumer file alone. But that keeps the confusing `bn` and `analytics` packages alive and hides which type is really injected. Migrating the imports is a mechanical, reviewable sweep. In `RetryingInterceptor` I'll change the import, the constructor type and the cast target. The cast to the same type becomes redundant, and I can probably drop it afterwards once I confirm `logEvent(String, Map)` is declared on `AnalyticsLogger3`. The event name "timeOutOrIoException" and the `errorMessage` key must stay as they are.

For base URLs, I'm routing every literal through `ServiceBaseUrl.of(...)` from the remote service package rather than pulling them into constants in this module. Other services and tests can then share one place that produces a value `baseUrl` accepts. I need to check that `of` returns a type Retrofit accepts (a String or `HttpUrl`) and that it doesn't rewrite the URL. The partner commerce URL has no trailing slash while the others do, so whatever `of` does with slashes or validation must leave every service resolving its paths exactly as before. The giftorder base has a deep path, and Retrofit's relative resolution there is easy to break.

Beyond this module, the other consumers need the same import and type swap. That covers the postcode ViewModels, both back-press ViewModels, the purchase summary and cart ViewModels, `DeletingOptionViewModel`, `InitPurchaseKeyUseCase` and `MyPageActivity`'s injected field. `EventFragmentViewModel` takes a `CrashReportHelper`, so while I'm in that file I'll add an explicit import for it from `shared.utils`. The Hilt module that binds the analytics implementation has to provide `AnalyticsLogger3`, or the graph won't compile. The leftover `AnalyticsHelper` declarations probably become unused and need a look before deleting.

A test should build each provided service and assert that its `baseUrl()` equals the previous literal string parsed as an `HttpUrl`. A Hilt graph test should confirm `AnalyticsLogger3` resolves for both OkHttp clients. An interceptor test should feed repeated IOExceptions and verify that `logEvent` is called with "timeOutOrIoException" and the exception message, and that the last exception is still rethrown.